The application config still carries a hardcoded IM appId (163) that is only meant to mirror what IMMsgManager sets, so two copies can drift apart. It should no longer be exposed there, and the out-of-order AppInfo imports should be tidied.

Today ApplicationConfig exposes getAppId(), which returns a literal 163. Its own comment says the value has to match what IMMsgManager sets. That is a second source of truth for the IM onboarding appId. If the IM side ever changes its value, this helper would quietly hand out the old one. I could make it delegate to IMMsgManager, but that keeps an extra entry point the config object doesn't need. Dropping it leaves the IM value in one place. Before removing it I need to search the project for remaining callers of getAppId() and point them at the IM manager's value. The build will flag anything I miss.

While I'm in this file, I'm moving the AppInfo import into alphabetical order. The same misplaced import exists in another file, so I'm fixing both the same way. Neither reorder changes behaviour. A check should confirm two things: the project compiles with no lingering references, and IM initialisation still gets its appId from IMMsgManager.